Several table classes still fill in and read rows through explicit casts on every element access. In this table, each write of a row code or description, and each read in the yearly-value loop, is wrapped in a String[] cast. The casts hide whether the collections are typed correctly and add clutter. Now that the collections are being given proper element types, this table should use them directly. Its behaviour and data must stay exactly as they are.

Today the constructor of CBTabela_PropIntelectual fills the first six rows of dados. It sets the codes "51" to "56" in column 0 and the descriptions such as "Patentes (n.º)" and "Modelos de Utilidade" in column 1. Every one of these writes casts dados.elementAt(i) to String[]. The loop that reads columns 2 to 8 of row j does the same before assigning to s. The casts exist because dados was probably typed as a raw or Object-element collection. In related code, the activity resource lists in CBTabela_ActLista are being given concrete element types, CBTabela_ActRecursosInt and CBTabela_ActRecursosExt, so their callers can drop their casts. This table follows the same cleanup for its own rows.

Removing the casts only compiles if dados.elementAt returns String[]. I still need to check that dados is declared with that element type, probably in CBTabela. If it is not, that declaration has to change first, and every other subclass that puts something other than String[] into dados would break. I prefer dropping the casts to keeping them as harmless noise: redundant casts hide type mistakes that the compiler could otherwise catch. Behaviour should be identical. A test should confirm that rows 0 to 5 still carry the same codes and descriptions, and that the loop still reads columns 2 through 8 of each row unchanged.